The email dialog's input field sets its keyboard type with a bare number, 33, so nobody reading it can tell what kind of input it asks for. It should say outright that this is an email-address text field, with the keyboard behaving exactly as it does now.

In EmailDialog the email field gets its keyboard through setInputType(33). That number is meant to be a text field with the email-address variation. Nothing in the code says so, though. Anyone reviewing it has to look the value up or take it on trust. It is easy to get wrong if someone later edits it.

I'll spell it out with the framework constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and import InputType. This should produce the same value, so the keyboard and autofill hints should not change. The only goal is to make the meaning visible. The same kind of cleanup is happening elsewhere in the project, such as replacing a hard-coded scan request code with a named constant. A test, or a quick check on a device, should confirm that the field still opens the email keyboard and that getInputType() returns the same value as before.